The tab labels in the account manager menu, and likewise in the message menu, show text much larger than intended on higher-density screens. The labels should render at the size that the menu_textsize dimension defines, so the menus look consistent across devices.

In AccountManagerMenuView, each tab button gets its size from setTextSize(getResources().getDimension(R.dimen.menu_textsize)). getDimension already converts the resource into pixels for the current display. The one-argument setTextSize then reads that value as scaled pixels and scales it a second time. So the label grows by the density factor on anything denser than baseline. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I prefer this to reading the dimension differently, because it keeps the resource as the single source of truth. That means importing android.util.TypedValue. One thing to note: with the value in pixels, the user's font-scale setting is probably applied only if menu_textsize is declared in sp, so that resource is worth checking.

MessageMenuView builds its buttons the same way and has the same bug, so it needs the same fix. Its hard-coded setMinHeight(80) is a separate issue and I am not touching it here. The setMinHeight call in the account menu already casts the pixel dimension and stays as it is. A test should create the menu view under a non-baseline density and assert that the button's getTextSize() equals getDimension(R.dimen.menu_textsize).